The drawer menu listener that handles Home, Rate us, Share, Privacy policy and Support is written against opaque, cryptically named types, such as an interface called c.h.c.d_2.a_2 and item types called c.h.c.n.h_2. It also builds its rating dialog by poking at internal fields of an unnamed builder class. Nobody can tell what it depends on, and it breaks as soon as the surrounding screens move to the real drawer and AppCompat APIs. The listener should use the public Material Drawer and AppCompat types and behave exactly as it does now.

Right now RateShareMenuListener implements an interface named c.h.c.d_2.a_2. It keeps five menu items typed as c.h.c.n.h_2 and handles clicks in a method simply called a(View, int, a_2). It decides what to do by identity comparison against the item instances it received in its constructor. For the rate action it stores SP_KEY_LAST_ASK_TIME in the SP_RATE_LIBRARY preferences and then builds a dialog through b.b.c.g_2.a_2. It attaches the inflated dialog_rate view by assigning builder.a.m directly and creates the dialog with builder.a(). It then makes the dialog non-cancelable both for back presses and for outside taps. None of these names say what they are, and the field assignment reaches into builder internals.

The main page that wires this up is being rewritten to build a Drawer with PrimaryDrawerItem entries. It passes those same instances into the listener through withOnDrawerItemClickListener. For that to compile, the listener has to implement Drawer.OnDrawerItemClickListener and override onItemClick(View, int, IDrawerItem). The fields and constructor parameters should become PrimaryDrawerItem. I could keep them as the interface type IDrawerItem, but the caller hands over concrete PrimaryDrawerItem objects anyway, so the concrete type is clearer. The identity matching stays the same. That means the comment about needing the same instances still holds, and MainPage has to pass exactly the objects it added to the drawer, which it does.

For the dialog I'll switch to AlertDialog.Builder, using setView(dialogView) and create(). This replaces the field write and the a() call. It is the public equivalent and avoids depending on builder internals. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are. I'll drop the now-unused import of c.h.c.n.j.a_2.

Other screens, such as Languages and Theme, are moving off the opaque base classes onto AppCompatActivity and the public ads API in the same way. The rest of this file's body past the dialog creation probably still uses some opaque calls that need a look. A test should check three things. Each of the five items triggers its own branch. Every path returns true. The rate dialog shows the dialog_rate view and cannot be dismissed by back press or by an outside tap.